Many test classes each declare their own way to reach the remote repository, fetching `component.provideRemoteRepositoryProvider.get()` as a private getter or local value. The same line is repeated across the suite. Tests should reach the network repository through one shared helper, `network`, imported like the other test helpers.

Today MainScreenTest's cart-badge test reads `component.provideRemoteRepositoryProvider.get()` into a local `network` after `signIn()`. Other test classes do the same, either as a local value or as a `private val network get()`. ProductTest calls the provider inline for `listRatings`. Each of these is a copy of the same lookup. The shared helper package already exports `await`, `launch`, `signIn` and others, so a top-level `network` property there fits. It should be a getter, not a stored value. A stored value could hold a stale repository after `freshBackend()` or a new launch swaps the component.

In this file I drop the local value and import `com.zalrirex.shopping.network`. The `component` import stays because `provideSyncRepositoryProvider` is still used. In files where `component` is no longer used, its import goes too. The test bodies keep calling `network.*` unchanged, and the existing tests must still pass.